The fragment pager helper has no way to pause the visible page when its host goes to the background, nor to bring it back. It also loses the saved states of destroyed pages when the pager is torn down and rebuilt, for example on rotation or process recreation. Hosts need to pause and resume the current page, and to save and restore page states so rebuilt pagers come back intact.

The helper already tracks a currentFragment and keeps a savedStates list of Fragment.SavedState entries for pages it has destroyed, probably indexed by position. It already switches pages, posting pendingSwitch with a 10 ms delay. Nothing outside the helper can tell the visible page that it is hidden or shown again. And savedStates only lives as long as the helper, so a recreated pager starts with empty pages. I add suspendFragments and resumeFragments, which forward to LifeCycleView.onHide and onShow when the current fragment implements that interface. Fragments that do not implement it are simply skipped. I take the same approach as FragmentStatePagerAdapter rather than inventing my own format. saveState packs savedStates into a Bundle as a parcelable array. restoreState sets the class loader before reading, because Fragment.SavedState needs it, then clears the list and refills it. A null array leaves the list empty.

Null entries in savedStates should go through the array unchanged, so position alignment holds. That needs checking. The host activity or fragment still has to call these four methods from its own lifecycle and instance-state callbacks, and that wiring probably needs a look. A test should round-trip saveState and restoreState and confirm that the order and the null slots are kept. It should also check that suspend and resume reach a LifeCycleView page and do nothing for other fragments.